The link-preview wrapper only takes a single text string for crawling link metadata and for sending it. Callers cannot say which thread or message the links belong to, and they cannot pass several links at once. The wrapper should accept a thread ID, a message ID and a list of link strings for both the crawl and the send operations. That way previews can be tied to the right message, and the Java side matches what the native layer expects.

Right now CrawlerLinkPreview's CrawlLinkMetaInfo and sendLinkMetaInfo each take one String called text and hand it straight to the native Impl method along with mNativeHandle. A lone string has no room for the thread and message context, and it cannot carry more than one URL. The same single-text pattern appears in neighbouring wrappers. MMFileContentMgr, ThreadDataProvider, ZoomPersonalFolderMgr and ZoomMessenger are all getting real parameter lists in the same effort. So the problem is that these Java declarations don't carry the arguments the native side works with. It is not a problem in any logic.

I'll change the private native declarations and the public wrappers together so each takes threadId, msgId and a List<String>, and add the java.util.List import. Encoding everything into one delimited string would keep the old signatures. But that would just move the mismatch somewhere else, and the sibling classes already pass lists and IDs directly. The other methods (FuzzyGetLinkMetaInfo, NeedDownloadFavicon, NeedDownloadImage, isLinkPreviewEnable) keep their signatures. Every existing caller of the two changed methods has to be updated to supply the IDs and a list, and I still need to find those callers. I'm not adding null or empty-list handling; the arguments pass through unchanged. A test should confirm that both wrappers forward the handle, both IDs and the list unchanged.